When the app is opened from a push and then restored from its saved state, the activity hands its launching intent to the push handler again on every recreation. The alerts inbox then reopens even after the user has gone Back to Bill Pay. The push should open the inbox only once.

Right now `onCreate` always calls `pushMessageHandler.onNewIntent(getIntent())`, because `onNewIntent` is not called for the intent that created the activity. A recreated activity gets the same launching intent back. When that intent carries a push, each restore from saved state treats it as a new push and opens the inbox again, even after the user has already handled it and pressed Back.

I'll write a boolean into `onSaveInstanceState`, true when `PushMessage.fromIntent(intent)` finds a push. In `onCreate` I'll skip the handler call when the restored bundle has that flag set. A fresh launch has a null `savedInstanceState`, so the push is still handled. The first restart with a push, where the saved activity had no push, also still opens the inbox. I'd rather not clear the intent's extras, since other code probably reads `intent` later.

The test should restart from saved state with a push and see the inbox. Then it goes Back to Bill Pay, restarts again with a copy of that push, waits, and checks that Bill Pay stays and the inbox does not open.